The area flag images in the area adapter are loaded through helper calls with unclear names, so it is hard to tell what transformation and fallback image they apply. The image loading should read as plain Glide usage: a center-cropped flag, with the flag_fault drawable when loading fails. The adapter should also accept a read-only list of areas, since it never changes the list.

In `AreaAdapter`, each bind builds a Glide request for `areaLogo?.iphoneLogoUrl`. It applies `m2.g_2().m0(e2.k_2())` and then calls `.Z(R.drawable.flag_fault)`. The names are unclear, but the intent is probably a crop transform and an error image. I plan to write that directly as `RequestOptions().transform(CenterCrop())` and `.error(R.drawable.flag_fault)`, which makes the request readable and easier to maintain. `AreaListAdapter` builds the same chain for `ivTransBg`, so I'll change it in the same way to keep the two adapters consistent. Other spots with this pattern still need a look.

The adapter only reads `areas`, so I'm narrowing both the field and the constructor parameter from `MutableList<AreaModel>` to `List<AreaModel>`. Callers that pass mutable lists still compile, and callers with read-only lists no longer need to convert. The early return when `ivArea` is null stays as it is.

A test should check that a valid URL renders center-cropped. It should also check that a failing URL shows `flag_fault`. A null `iphoneLogoUrl` probably falls through to the error drawable too, since no fallback is set, but I should confirm that.